The room session cache answers "is this user on a seat, and which one?" through several overlapping calls with different names: on-mic-seat, on-mic, speaker, in-seat-queue, mic seat id and seat id. Each screen uses a different one, so the scrawl board, the gift animations and the seat views may disagree about who is seated. I want one seat-membership check and one seat-index lookup that every caller uses. The scrawl board should then decide drawing permission, tool bar placement, line colour and the "start scrawling" tips from that same answer, with no change in what users see.

Today the scrawl presenter asks the session cache two questions about the current user, identified by MasterManager.getMasterId(). It uses isOnMicSeat to gate drawing in updateDrawEnabled, to skip tool bar reordering in restoreToolBar, to pick the black zero-width line in the colour setup, and to decide whether to show the speaker scrawl tip when a session starts. It uses getMicSeatId to find the seat id that selects the user's SeatColor from the init colour list. Other classes ask much the same thing under other names: isSpeaker in ScrawlRelativeLayout, isOnMic and getSeatId in MusicRoomGiftPresenter, and isInSeatQueue in AccompanySeatView.

The session cache is being reshaped around seats. Members are now set with setSeats, found with findSeatByUser, created with getOrCreateSeat and stored with putSeat. The old names no longer describe what they check. I am settling on two calls: isSeatIndexValid(userId) for "does this user hold a seat", and getSeatIndexByUser(userId) for "which seat". The other files move to these calls in the same step, so the presenter has to follow or it will not compile against the new cache.

I could keep thin aliases such as isOnMicSeat that forward to the new check. That would leave the confusion I am trying to remove, because a reader would still wonder whether "on mic seat" and "speaker" differ. A clean rename at every call site is better. In this file it is purely mechanical. Each isOnMicSeat becomes isSeatIndexValid and each getMicSeatId becomes getSeatIndexByUser. The surrounding conditions stay as they are: the pending-switch flag, chat stage 0, the room owner short-circuit, the background and room-visible checks. The behaviour should match as long as the new predicate means the same thing the old one did for this user. I still need to confirm that in the cache itself.

There is one edge case. MusicRoomGiftPresenter notes that getSeatIndexByUser returns null for an unseated user. In this presenter the seat colour loop calls .intValue() on the result, and a later block unboxes it straight into an int. The old getMicSeatId was used the same way, so I am not making things worse. Still, I need to check what guards those paths. The second use probably only runs when isSeatIndexValid is true, because the non-seated branch handles the black line. The first loop has no visible guard, so I should check whether an unseated user can reach it. Repeated seat ids in the colour list behave as before. The loop without a break lets the last match win, and the non-seated loop stops at the first seat 1 entry.

Other call sites must move too. ScrawlRelativeLayout's touch tip, the gift animation choice and seat-center lookup, and AccompanySeatView's forbid button and up-seat paths switch along with the cooldown and join-pending renames. I also need to search the rest of the project for any remaining isOnMicSeat, getMicSeatId, isSpeaker, isOnMic, isInSeatQueue or getSeatId callers.

Tests should pin down the following. A seated non-owner with a pending switch and chat stage 0 gets drawing enabled. A seated user at any other stage, or an unseated user, gets it disabled. An unseated user gets a black, zero-width line. A seated user's line colour comes from the SeatColor whose id equals their seat index. The speaker tip appears only for seated users who are not in the background. Room owners and seated users leave the tool bar order alone.